The profile posts screen's view model still uses the old parameter and method names on its state reducer and navigator, and those have been renamed to say more clearly what they take and do. The screen should build against the renamed APIs and keep working exactly as before.

ProfilePostsViewModel reduces a reaction result through stateReducer.applyVote with a named argument vote, and a rating result through applyVoteRatingResult with a named argument userId. openComments calls navigator.openComments. The reducer and navigator signatures are being renamed alongside this: the reaction payload argument becomes a generic data argument, the rating id argument is now named for a post, and comments navigation gets a post-specific name. The same kind of rename affects other screens too, for example setSubscriptionPurchasable in ProfileSettingsViewModel. Because these are named arguments, every call site has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones, since names guard against swapped parameters.

I still pass the local userId as the new post argument. Whether that value really is a post id needs a look, because the name now disagrees with the parameter. Behaviour should not change, so tests only need to confirm that voting, rating results and opening comments still update state and navigate as they did before.